The TelegramLink class and its generated serializer are hard to read. toString copies fields into throwaway locals named str and i before building the string. The deserialize and serialize methods use opaque names such as descriptor2, compositeDecoderBeginStructure, strDecodeStringElement2, iDecodeIntElement, i2 and z, so it is hard to tell which variable holds the url, the expiry, or the seen-fields mask. I want these methods renamed into readable code with identical behaviour, so future readers and reviewers can check the serialization logic without having to decode the variable names first.

Right now toString assigns url to a local str and expiresIn to a local i, then concatenates them into "TelegramLink(url=..., expiresIn=...)". The locals add nothing. Reading the fields directly in the concatenation gives the same string. Because the fields are read once either way, there is no ordering or side-effect difference to worry about.

The deserializer loops on decodeElementIndex. Index -1 ends the loop. Index 0 reads a string into strDecodeStringElement2 and sets bit 1 in i2. Index 1 reads an int into iDecodeIntElement and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds a TelegramLink from the mask, the int and the string, in that order. The logic is sound. Only the names hide it. So I'm renaming these: descriptor2 becomes descriptor, the composite decoder becomes beginStructure, the string becomes url, the int becomes expiresIn, the mask becomes seen, the loop flag becomes reading, and the index becomes index. The existing comments already describe the behaviour in these terms, so they stay as they are and now match the code better.

I considered restructuring the loop as a switch, or replacing the mask with two booleans. I'm rejecting both. The constructor takes the mask as its first argument, and it probably checks required fields or applies defaults from it, so the bit values 1 and 2 must stay exactly as they are. A switch would also change the shape of a method that mirrors the library's generated pattern, which makes future comparison harder. Pure renaming keeps the risk near zero.

One naming wrinkle is that serialize already declares locals called url and expiresIn, taken from value. The deserializer's new locals have the same names, but they live in a different method, so nothing clashes. Inside serialize I rename only the descriptor and the encoder, and I keep the existing url and expiresIn locals. The conditions there stay the same. url is encoded when shouldEncodeElementDefault is true for index 0 or url is not equal to "". expiresIn is encoded when the flag for index 1 is true or the value is nonzero. endStructure is called at the end.

Nothing outside these methods should need to change, because only local variable names move and no signatures do. I should still confirm that no other code reflects on these names; locals aren't normally visible that way. The constructor argument order of seen, expiresIn, url has to be preserved exactly. Swapping the int and string would not compile, but swapping the mask and the int would compile silently, so I'll double-check that call.

A test should round-trip a TelegramLink through a JSON format in both field orders. It should also check that a repeated key keeps the last value and that an unknown index throws. It should confirm that an empty url and a zero expiresIn are omitted unless defaults are requested. Finally, toString should still produce the exact "TelegramLink(url=..., expiresIn=...)" text.